The Kotlin compiler warns about redundant casts in MyFragment. These are in the balance parsing, where `data` is already known to be a Map, and in the order list parsing, where `rawData` is already known to be a List. The warnings should go away and behaviour should stay exactly the same.

In the balance handler, the `when` branch `data is Map<*, *>` then casts `data as Map<*, *>` again before reading "balance". The `is List<*>` branch over `rawData` does the same thing when it casts to `List<*>` before calling `forEach`. Kotlin smart-casts the subject once the `is` check passes, so both casts do nothing and the compiler flags them as "No cast needed". The fix is to drop the explicit casts and let the smart cast work.

This works only if `data` and `rawData` are stable values, meaning a local `val` or a non-custom, non-open property. They probably are, since the compiler reports the casts as redundant, but I'll confirm. The Map branch's behaviour has to stay the same: a non-numeric "balance" still becomes null through the `as? Number`, and the JsonObject branch is untouched. Any existing parsing tests only need to keep passing. A warning-free build is the real check.